Any screen that builds a ComposeLambda for kind 14, the configuration panel for a single item, crashes today with an UnsupportedOperationException saying the case is "not in the build yet". The panel should render: it shows the given label with the item's title and options, and it sends changes to the supplied callback. That way item configuration works instead of failing at composition.

The live ComposeLambda still throws for kind 14 and points at pending/P2.tsv. The working body exists only in ComposeLambdaPending, along with a three-argument constructor that fixes kind at 14. That constructor stores the label in first, the ItemSpec in third and the Function1 callback in second. The body casts those fields back and calls ConfigurationPanel.panel with the label, itemSpec.title, true, the callback, itemSpec.options, null, and the flags 384 and 32. I plan to move the constructor and the case body into ComposeLambda and delete both from the pending class, so there is only one copy. Patching the pending class in place is not an option, because nothing reaches it at runtime.

The live class uses fully qualified names (items.ItemSpec, app.ui2.ConfigurationPanel). Its Composer calls also differ: shouldExecute takes the boolean and the bit in the other order, and the skip path uses skipToGroupEnd rather than skipCurrentGroup. Both probably need checking against the Composer API. Cases 15 and beyond still throw, and the P2.tsv entry for case 14 probably needs removing. A test should build a kind-14 lambda and invoke it with execute flags. It should check that panel receives exactly those arguments in that order. A second run with skip flags, (flags & 3) == 2, should check that skipToGroupEnd is called and panel is not.